Several activities, this one included, hold the support action bar in a local named action_bar. That snake_case name breaks the Java camelCase convention the rest of the code follows and trips style checks. The local should have a conventional name everywhere, with no change in behaviour.

In onCreate, WriteToUsActivity fetches getSupportActionBar() into a local called action_bar. It then sets the custom view layout_back_arrow_with_text, zeroes the elevation and sets DISPLAY_SHOW_CUSTOM. The logic is fine. The problem is the name: Java locals use lowerCamelCase, and the same snake_case local shows up in GreetingsActivity, FollowUsActivity and FilterPostsActivity too. I'm renaming it to actionBar in each of those activities so they stay consistent, and probably in other activities with the same block, which I still need to check.

This is only a rename. The calls, their order, the layout IDs and the existing comment about the theme needing an action bar all stay as they are. I'm not adding a null check or moving this into a shared helper, because that would change behaviour and scope. The variable never leaves onCreate, so nothing else depends on its name. I don't need a new test. The build compiling, and each screen still showing its custom back-arrow header, is enough.